The platform configuration loader has two reliability problems. When reading the platform XML asset fails partway through, the method logs the error and returns false but leaves the asset stream open, so repeated failures leak file handles. Separately, building the platform array walks the shared platform list while another thread may be refilling it during filtering, which can throw or produce an inconsistent snapshot. The wanted outcome is that a failed XML read always releases its stream, and that fetching the platform array always sees a whole, stable list even while filtering runs.

In getXmlData the map is cleared, then an outer try builds an XmlPullParser. The InputStream variable is declared inside that outer try, and any Throwable that reaches the outer catch is only logged before returning false. Because the variable is scoped inside the try, the catch cannot reach it, so a stream opened before the failure is never closed on that path. I move the declaration above the outer try and, in the catch, close the stream if it is non-null, ignoring an IOException from close. I keep the existing shape instead of rewriting it as try-with-resources, because the stream is assigned inside a nested try and I want to keep the false-return and logging behaviour exactly as it is. I still need to check that the normal success path already closes the stream, since this only fixes the exception path.

getMPlatformArray iterates mPlatformList with an enhanced for loop and no locking. As I understand it, filterPlatform refills that list while holding the list's monitor, so an unlocked reader can hit a ConcurrentModificationException or pick up a half-built list. I wrap the loop in synchronized on mPlatformList so that it uses the same lock. Copying the list first would not help, because the copy itself would still race without the lock. The loop body stays the same, including configPlatformValue and the null skip. It is worth confirming that configPlatformValue never blocks on something that filterPlatform holds, to rule out a deadlock.

Related stream and cursor cleanup happens in the photo helper at the same time. Tests should show two things: a parse that throws after the stream is opened leaves the stream closed and returns false, and calling getMPlatformArray while filterPlatform runs concurrently never throws and returns either the old list or the new one in full.